The reminder screen test currently "opens" a fired reminder by calling performClick on the list row. That does not go through the path a real tap takes, so the test can pass while a real touch on the row fails. The test should open the reminder the way a user does, by touching the row, and still check that the reminder leaves the list.

Right now listsFiredRemindersAndOpeningOneTakesItOff lays out the RecyclerView, takes the first child and calls item.performClick(). That goes straight to the row's click listener. It skips the RecyclerView's touch dispatch and anything that looks at touch slop or display metrics. I want to send an ACTION_DOWN and then an ACTION_UP at the row's centre through list.dispatchTouchEvent, 50 ms apart, using SystemClock.uptimeMillis for the times. That way the tap goes through the list's own touch handling. The centre comes from the item's left and top plus half its width and height, so it stays inside the row after the 1080×1920 layout.

Real touch handling probably needs the activity to have a display. On a device an activity's context belongs to its display. Robolectric builds activity contexts from the application's base context, and it leaves that context without a display. So the shared test data helper needs a way to mark the application's base context as a display context, and the test has to call it before the activity is built. The test should still check that the adapter's item count drops to zero after the main looper idles.